Sign-off detail records of type "28" that also carry a qja_id currently show up as plain leave records: they get the QJAdapter view and the leave id. They should reach the type "28" handling instead, so these approvals show the right content for the signer.

The adapter chain in FmSignBaseFragment checks the id fields before the type codes. The comment says a record with any of those ids set never reaches the type "11" through "33" branches. So a type "28" record whose apply_info.qja_id is non-null falls into the qja_id branch. That branch installs QJAdapter and sets act.apply_info_id from qja_id. The type "28" branch further down is never reached for these records. The existing precedent is type "27", which is checked together with hya_id ahead of the plain hya_id branch. For "28" I could add a similar special branch above qja_id, but that would duplicate or move the type "28" branch body. The smaller fix is to exclude "28" from the qja_id condition so the record falls through to its existing branch. I still need to check that no id branch between qja_id and the type branches can catch a type "28" record first.

I also update the ordering comment so it names this exception next to the note about "27". Non-"28" records with qja_id keep getting QJAdapter. Records of type "28" without qja_id behave as before. A test should pin down two cases. A record of type "28" with qja_id set reaches the "28" branch and its adapter. A record with qja_id set and any other type still gets QJAdapter, with apply_info_id taken from qja_id.